The company branch screen that admins open from the address book only has test coverage for renaming the branch. Deleting a branch from the toolbar menu is untested. It is a destructive flow: menu item, then a confirmation prompt, then a server call. A regression could go unnoticed and either fail to delete the branch or delete the wrong group. We need a test that confirms deleting the branch sends a delete request for that branch, shows the success toast, and closes the screen.

The CompanyBranchTest class runs under Robolectric against a StandInBackend. Its existing tests cover renaming: they check the "请输入名称" toast, whether the dialog stays open, and that no call reaches "/api/v1/corp/group/update". The delete path from the same menu has no coverage, so I am adding one test and widening the class doc comment to say the class covers renaming and deleting.

The test follows the flow a user would take. It clicks the toolbar_right_img view, idles, and takes the latest dialog from ShadowDialog. It then finds the bottomF LinearLayout from commonlib and clicks the child at index 3. That index ties the test to the order of the menu rows, so I need to check in CompanyBranchListActivity's menu setup that the fourth row really is delete. Next comes the confirmation. I cast the latest dialog to PromptDialog and click its btn_confirm field directly. This is probably accessible from the test package, but I should confirm that. Going through the real prompt means the test also checks that delete asks for confirmation first.

Because the request is asynchronous, the test uses await until the toast reads "删除成功" before asserting anything. It then pins down two things. First, the first call to "/api/v1/corp/group/delete" carries groupid "b1", which is probably the branch id set up in the test's @Before. Second, the screen is finishing afterwards. Together these catch a wrong id, a missing request, or a screen that stays open after deletion. No production code needs to change.